The report log lists are awkward to work with. The report queries hand back lists whose entries are typed as possibly null, so every consumer has to guard against nulls that never occur. The row-click callback is also heavier than it needs to be. Both should become plain, non-null contracts.

The fragment builds four anonymous subclasses of ReportItemCallback, one each for weight, waist, chest and BMI. Each one calls `ReportItemCallback<T>()` as a superclass constructor, so the callback is a class. Yet all it does is declare a single `itemClicked`. It holds no state, so I'm turning it into an interface. The object expressions then drop the parentheses and implement it instead of extending it. I could go further and use a fun interface with lambdas. I'm keeping the object expressions to limit churn. They also keep `requireContext()` evaluated lazily inside `itemClicked`, at tap time, which the existing comment about detachment depends on.

In the DAO, `getBMIList`, `getChestList`, `getWeightList` and `getWaistList` return lists with nullable element types. A `SELECT *` over a table yields no null rows, so the types become `List<BMILogs>` and the like. The adapters and view model that read these lists, and the callback's declaration, probably need their `?`, null checks or `filterNotNull` removed. Each of those still needs a look. A test should check that each list query returns every stored row. It should also check that tapping a row calls the matching delete on the view model.